In the dungeon progression load code, the loops that read saved unlocked dungeons and cooldowns both use a terse local named `did`. Rename these locals to say what each holds, so the loader reads clearly, with no change to what gets loaded.

In `DungeonProgressionState.load`, each player's compound is read in two loops. The first walks the "unlocked" list and adds each non-blank "id" string to `prog.unlocked`. The second walks "cooldowns", reads "id" and "until", and puts non-blank ids into `prog.cooldownUntilMs`. Both loops call their id local `did`. The name is cryptic and also reads like the verb "did". Since the same name appears in two loops with different meanings, a reader has to stop and work out what each one is.

I'll call the first one `unlockId` and the second one `dungeonId`, which matches how it keys `cooldownUntilMs`. Each local is scoped to its own loop body, so nothing outside is affected. The null and blank checks, the "id"/"until" keys, and the rule that keeps expired deadlines all stay the same. I'm giving the reflective spawn-event local in the spawn controller a plain name too. No behavior changes, so a round-trip save and load test of unlocked ids and cooldowns should still pass.